The code is cluttered with casts that do nothing. Integer divisions are wrapped in (int), and values read from string-typed attribute maps are cast to (String). The noise hides the real logic and triggers redundant-cast warnings. These casts should go without changing any behaviour.

In the frame-loading code, the UV and vertex loops index keys with (int) (l / 5). Both l and 5 are ints, so the division is already integer division and the cast does nothing. keys[l / 5] says the same thing more plainly. The loop steps l by 5, so l / 5 gives the vertex index, and that value is the same with or without the cast. Nothing else in either loop needs to change.

The same cleanup applies elsewhere. Wherever entityMapInfo.attributes is read through get or getOrDefault, the value is probably already typed as String, which makes the (String) casts redundant. I still need to confirm the map's declared type before dropping them. I'll leave the casts on collProperties and on iterator.getCurrent() alone unless their types are confirmed too. Tests should show that parsed UVs, vertex positions and attribute-driven fields such as keepAlive and parallax come out identical to before.